Several of Grandpa's scenes misbehave or are unverified. When rain starts while he is asleep on the bench, he should wake and run for shelter straight away rather than finishing the snores already queued. When he falls asleep while fishing, in summer or on the ice, and a cat asks to join, he should still wake up on his own a little later instead of staying asleep. Mowing is also meant to open now and then with the "forgot something" intro. All of this needs to work reliably and be covered by tests so it does not quietly regress.

The scene tests already cover winter fishing catches through `startedGrandpa()`, `SimulatedClock` and `SpineObject.onAnimationStart`. They say nothing about interruptions or about how a scene opens. The bench scene probably queues several `bench/bench_sleep` loops ahead of time. When a "rain" event reaches `bench.runner`, the reaction is probably queued behind those loops, so he snores on before getting up. For the fishing scenes, a cat's "interaction_request" while he is in the "fishing_sleep" state probably changes or suspends the state machine in a way that drops the pending wake-up, so the wake animation never plays. I still need to check both runners to confirm exactly where the queue or the timer gets lost.

The fix belongs in the scene runners: drop the queued snores when rain arrives, and keep or re-arm the wake path after a cat request. I would rather not patch the animations directly, because the runner already decides what comes next, and a reaction to an event should replace the planned queue, not wait behind it. The mow intro is meant to fire about one mow in five. I want a test that shows it can happen at all, without pinning the random source.

For the tests I only watch animation starts on `grandpa.spine`, restricted to track 0 for the bench. That tests what the player sees and not the runner's internals. In the rain test I first wait, in 100 ms steps up to 1800 of them, until track 0 shows `bench/bench_sleep`. Only then do I subscribe, send `EventBus.Event("rain", null)`, and advance 3 seconds. The first two starts must be `bench/bench_sleep_finish` and then `run`, with no further snore in between.

Falling asleep while fishing is random, so a single scene may never reach "fishing_sleep". The shared helper takes a scene factory and sets `flags = 1u` on each new scene. I'm not sure what that flag means here and need to check it against the scene code. The helper waits up to 1000 steps of 100 ms, and if he is still awake it starts a fresh scene, at most a handful of times. After that it sends an "interaction_request" carrying a `CatFisher()` and advances 60 seconds. The wake name differs between the scenes: "fishing_sleep_end" for `GrandpaFishing` and "winter_fishing/sleep/finish" for `WinterFishingScene`, which is why the helper takes it as a parameter. The mow test runs `GrandpaMowScene` up to 60 times, 5 seconds each, and stops as soon as "mini_scene/forgot_something" starts. With a one-in-five chance, a miss in 60 tries is very unlikely.

Every test sets `config.AppConfig.isTestMode` first, the same as the existing ones. The listeners are added to a shared `SpineObject.onAnimationStart`, so each one filters on `grandpa.spine`. Alongside this I'm adding a check in the actor tests that `GrandpaActor.HomeEntryScript` eventually picks each door variant: "open_home_in", "open_home_in_scene", "open_scene_pig2" and "open_with_pan". That keeps all the random scene openings covered in the same way.